The search screen no longer builds cleanly now that the media item's id, main category id and type can be null. The item id, category id and type lists it hands to the pager should still hold plain strings and stay in step with the search results.

After each page loads, SearchFragment shuffles the items and adds them to fullSearchMediaList. It then maps that list to fill itemsMainCategoryIdsList, itemsIdsList and itemsTypesList. The item's itemId, itemMainCategoryId and itemType now probably read as nullable properties. If so, those maps produce lists of nullable strings, which no longer fit the view model's string lists. NotesFrg, VideoListFrg and AudioListFrg are being adjusted the same way.

I will turn a null into an empty string with orEmpty() rather than drop it. mapNotNull or filtering would shift the indexes, and the pager needs these lists index-aligned with fullSearchMediaList. Making the lists nullable instead would push the change into openItemsPagerList and its callers, which still need a look. A test should check two things: the three lists match the length of fullSearchMediaList after several pages, and an item with a null type or id gives an empty string at its own index.